Several Robolectric test suites need the emulated device to have location permission and a last known fix at given coordinates. The new-driver tests have their own helper for this. The gas-station and browse tests still repeat the same fifteen or so lines of shadow setup inline. Every test suite should set the device position the same way from one shared place, so the setups cannot drift apart.

Right now `NewDriverTestBase` has a `deviceAt(lat, lng)` helper. It grants fine and coarse location permission, disables the GPS and network providers on the shadow `LocationManager`, and sets a last-known GPS location. Only subclasses of `NewDriverTestBase` can reach it. So `GasTest` and `BrowseTest` copy the same steps inline, each with its own imports of `Manifest`, `Location`, `LocationManager` and `Context`. The fix is to move the helper up to `AppTestBase`, which all of these appear to extend, and name it `locatedAt`. Its doc comment should also say that the providers are off, because callers rely on the last fix rather than on live updates. I'll replace the inline blocks in `GasTest` and `BrowseTest` and drop the imports that become unused. In `NewDriverWalletTest` and `PlatformReviewTest`, calls to `deviceAt` become `locatedAt`, and I'll delete the old helper.

The behaviour has to stay identical. The same coordinates and permissions must be set, and the fix must still be timestamped with the current time, so that any freshness check in the app still accepts it. One edge to watch: the loading and unloading steps set the position once each, and the second call must overwrite the last known location cleanly. While I'm in `BrowseTest`, its region picker clicks through levels whose lists come from a request. "山东省" appears on both levels, so the test has to settle after each click. Otherwise it may click the stale cell.